In the Eaton RPP endpoint query, the local flag that checks whether the RPP gateway node is a CommAgent is called `balancerCensus`, a name that says nothing about what it tests. It should be named for that check so the access-URL condition reads clearly.

Right now the query takes `rppGatewayNode` and compares its `getType()` against `EnergyManagedResource.ResourceType.COMM_AGENT`. It stores the result in `balancerCensus`. It then checks `isRPPDevice` by comparing the SNMP OID to `RPPOID`. Only when both hold does it cast the node to `CommAgent` and read `getAccessURL()`. The comment above says only a CommAgent supplies the access URL, but the flag's name doesn't match that, and it's unclear what the name was meant to convey. Renaming it `isCommAgent` mirrors `isRPPDevice` and makes the guard on the cast read directly. I could also inline the type comparison into the `if`, but two named booleans keep the condition readable. I'm tidying unclear names elsewhere in the same pass, such as `gateNPOP` and the dot indices in the polling extension.

This is purely a rename, so behaviour stays the same. The cast is still guarded by exactly the same two checks, and the log line is untouched. The comment about a null OID causing a NullPointerException describes a separate problem, and I leave it out of this rename. Existing tests should pass unchanged. A useful test pins down two cases: a CommAgent with the RPP OID yields its access URL, and a non-CommAgent node does not.